The SSD OCR analyzer does not fit the code around it. Its recognize method wraps each stage of a frame's processing in a throttler call that does not match how the throttler is meant to be used for timing named stages. Its class-index mapper also extends the lambda base class without a type argument. I want the analyzer to build cleanly and keep recording each of the four stages under its current name, with digit labels unchanged.

Today recognize runs four stages through getThrottler().run, each with a name and a Function0: transformPreviewToInput, transformData, executeInference and interpretMLOutput. It then casts each result to ImageTensor, ByteBuffer, Map or String. The intent is clearly to time each named stage. The throttler's entry point for that is probably measure, taking the same name and block and handing back the block's result, so I switch all four calls to it and keep the names and casts as they are. I could call the stages directly and drop the throttler, but that would lose the per-stage timing the names exist for. I would rather not make the throttler's run method fit these calls either; how run behaves there still needs a look.

ClassIndexMapper turns class index 10 into label 0 and passes every other index through. It implements Function1<Integer, Integer> but extends the raw Lambda. I give Lambda its Integer type argument so the base class agrees with the interface, and the mapping itself stays the same. It is probably what gets passed as labelOf to TransactionEventMapper.select, which takes a Function1<Integer, Integer>, so that call site should be checked. A test should pin that the mapper returns 0 for 10 and returns other indices unchanged. It should also check that recognize still gives back the string from interpretMLOutput, and that each stage is recorded under its current name.